The "swipe" command in the app host builds and sends its own touch events straight to the found view, while tap, doubletap and drag all go through the shared one-finger gesture routine. That means swipe skips whatever the shared dispatch step does and never lets the main looper settle afterwards, so a script step after a swipe can see half-finished state. Swipe should behave like the other gestures, aimed at the named view with its current ten-step motion and timing, so scripted swipes are as reliable as drags.

The command handler has two ways of producing a one-finger gesture. Tap, doubletap and drag call the private touch routine, which always targets window(), sends a down event through dispatch, optionally idles the main looper for holdMs, sends four ACTION_MOVE events 20 ms apart if the finger moves, sends ACTION_UP at m + 100, and then idles the looper for 150 ms. Swipe does its own thing: it finds the view, parses four floats, and calls v.dispatchTouchEvent directly with a down, ten moves at t + 20 * i, and an up at t + 220. It never goes through dispatch and never idles the looper afterwards.

The drift is the real problem. Whatever dispatch adds over a bare dispatchTouchEvent (probably event recycling or some looper handling; I should look at its body before relying on details) swipe does not get, and the missing 150 ms idle means a script step following a swipe can run before fling or scroll callbacks posted by the view have run. Drag gets both. Two gesture builders also means any future fix lands in one and not the other.

Rather than copying the idle call into swipe, I make touch take the target view and the number of move steps as parameters and make it static, since it no longer needs window() from the instance. Tap, doubletap and drag pass window() and 4 steps, and swipe passes find(a[0]) and 10 steps with no hold. The up time becomes m + 20 * (steps + 1): for four steps that is m + 100, exactly as now, and for ten steps it is m + 220, matching the current swipe timing, so both call sites keep their event spacing. The moves stay 20 ms apart. In pinch, I take window() once into a local root and use it both for the width and for the AppTestCase.pinch call, so the two always refer to the same view.

For parsing, swipe currently splits on spaces and reads a[1] to a[4]. I switch to numbers() so it matches the other commands, but pass only the text after the view name, arg.substring(a[0].length()), so that digits inside the name cannot be picked up as coordinates. That assumes numbers() tolerates the leading space left over; I should confirm it scans for numbers rather than splitting strictly.

Edge cases: a swipe whose start and end are the same point used to send ten identical moves; through touch it sends none, only down and up, which is the same as a tap and seems the right meaning. Swipe now also ends with a 150 ms looper idle, which advances the clock, so any script that depended on reading state mid-animation right after a swipe may see it settled. Coordinates for swipe remain relative to the found view, as before, since the events still go to that view rather than the window.

A test should run a swipe against a scrollable or pageable view and check the resulting position without an explicit wait, confirming the idle now happens. It should also pin the existing behaviour of drag and tap with the four-step path, for example that a drag still reaches its end point and a tap still clicks, and that a swipe on a view whose name contains digits uses only the trailing four numbers.